The MiniTest classes (MiniTestInside, MiniTestCovers, MiniTestCoEnds, MiniTestCoStarts, MiniTestPrecedingFSType and others) cast every iterator.get() result to AnnotationFS. The iterators now return typed annotations, so these casts are redundant clutter and likely compiler warnings. Remove them without changing any matching behaviour.

In MiniTestInside the code reads annotations from the iterator in several places: after moveToLast, in the equality check against fs, and inside the backward loop after moveToPrevious. Each time it casts the result with (AnnotationFS). The iterator type is probably now generic over AnnotationFS, which is why the other MiniTest classes can drop the same cast. So the fix is to assign iterator.get() directly to the outside variable and call equals on it with no cast. Behaviour stays the same. The equals call resolves dynamically no matter what the static type is.

I leave the ((AnnotationFS) fs) casts alone. fs comes in as a more general type, so those casts are still needed. Only the iterator-side casts go. Where the iterator is declared, it probably needs to carry the AnnotationFS type parameter for this to compile. I need to check that. The existing tests should keep passing. They don't need new assertions, only a clean compile.